The third string parameter of the Nexon.com auth hook has a different name at each hop. The dialog callback interface calls it devicekey, the plugin override calls it url, and showNXAuth calls it ptc. It is one value passed straight to the auth web dialog, so the mismatched names mislead readers. The parameter should have one accurate name throughout.

Today NPNexonCom.onNeedShowNXAuth receives a String named url and forwards it unchanged to showNXAuth, where it is named ptc. From there it goes, still unchanged, as the second argument to NPNXComUserAuthWebDialog.newInstance next to the serialized session. The interface method in NPNXComLoginDialog.NPNexonComDialogEvent declares the same parameter as devicekey. None of the three names describes the same thing, and url is probably wrong outright, because the value is never treated as a URL here. I'm standardizing on appcrypt in the interface, the override and showNXAuth, so a reader can follow the value end to end.

Renaming a Java parameter changes no signature, so callers and implementers compile as before and behavior stays the same. I won't change the value's type or its argument position, since that would ripple into the dialog and every caller. I'll still check how NPNXComUserAuthWebDialog.newInstance names its matching parameter and make it agree if it differs. No new test is needed. Existing tests that pass a value through onNeedShowNXAuth should still see it reach the dialog unchanged.